The BLE rename flow in DeviceBleViewModel is hard to follow because its two private steps are called modifyDeviceBleName1 and modifyDeviceBleName2. Nothing in those names says that one connects to the device and the other writes the name frame after the service is ready. Nearby locals also carry misspellings, hexLeng and sendDateHex, which slow down anyone tracing the frame layout or the command-echo check. I want these names to say what they hold or do, so the code reads clearly. Runtime behaviour, the BLE frames and the callbacks must stay exactly as they are.

Right now modifyDeviceBleName(mac, name) resets modifyDeviceBleNameStep, stores the name, and calls modifyDeviceBleName1(mac). That step sets isModifyDeviceBleName, strips colons from the MAC into currentDeviceMac, and calls bluetooth.connection(mac, 10000). Later, the shared service-ready callback sees isModifyDeviceBleName and calls modifyDeviceBleName2 instead of running the open-wifi command. That second step rejects an empty name or one longer than 16 characters. Otherwise it builds the frame "5503" + two-digit hex length + name hex + "AA" and writes it after a one-second delay. The only hints about which step does what are the numeric suffixes, the Chinese doc comments, and the English comments inside the second step and the service-ready branch.

I'm renaming the steps after what they actually do: modifyDeviceBleNameConnect for the pre-connection step and modifyDeviceBleNameWrite for the post-connection write. I considered folding both steps into the public function, but that doesn't work. The second half has to wait for the asynchronous service callback, so two separate entry points are needed, and good names are the cheapest clarity gain. I'm also fixing the local hexLeng to hexLength and, in the response handler, sendDateHex to sentDataHex. The latter is the substring from index 12 of lastCmdResponse, which gets compared to the incoming dataHex. It is "sent data", not "send date", and the old name pointed readers the wrong way.

All of these are private functions or locals. The call sites are the public modifyDeviceBleName and the service-ready branch, and I'm updating both together. I expect no references outside the class, but a quick project-wide search for the old names is still worth doing before I finish. Nothing about the logic changes. The length padding, the more-than-13-character guard before substring(12), the flag precedence, and the 10000 timeout all stay the same.

No new behaviour means no new test is strictly needed. If the rename path is covered, a test should confirm that the written frame for a short name like "AB" is still 5503 02, then the name bytes, then AA. It should also confirm that empty and over-16-character names are still rejected, and that a matching echoed response still sets cmdExecuteDone and isOpen.